Several library fixes in this batch need regression tests in the JDBC test class. A record that has never been initialised throws when a QBE or field value is set. A string stored in a FLOAT column comes back as a Float, not a Double. A VARBINARY column holding no bytes breaks string formatting. A driver error in the middle of iterating query results looks like the normal end of the rows. Adapter parameters listed out of index order get the wrong values. Each of these should be pinned by a test against the example database so it cannot quietly return.

Today the record classes build m_ModifiedValues as a Vector with only a capacity, so setElementAt fails until initDataStorage has filled it. Both setValueAsQBE and the plain value setter create the vector this way. The FLOAT branch of getDBObject turns a parsed string into a Float, while a Number input becomes a Double, so the same column can hold two kinds of object. The string formatting path casts to byte[] for any BINARY or VARBINARY column without checking the type, and an empty value there has just been set to a new String. ResultSetEnumeration catches the SQLException from next() and returns false, so a failing driver ends the loop silently.

The library fixes are simple: size the vector to the member count, always produce a Double for FLOAT, guard the byte[] cast with instanceof, and rethrow from the enumeration as a RuntimeException. What this class needs is tests that fail against the old behaviour. For the record fixes I don't want to depend on the example tables. I'll add a small nested Measure record whose DataModel has a MEASURE table, one FLOAT column and one VARBINARY column. Each column is named from its type so the names cannot collide. That keeps the tests focused on column types rather than on schema contents.

The record test has three checks. A fresh Measure takes setValueAsQBE(0, ">1", false) with no prior initialisation, and the value reads back. After initDataStorage, setting "0.1" on the FLOAT column must read back as Double.valueOf(0.1). Asserting the exact boxed type through assertEquals makes a Float fail. The untouched VARBINARY column must format as "" instead of throwing a ClassCastException.

For the enumeration, I take a querySimilarObjects enumeration over Department and read one element. Then I close its result set under it and expect hasMoreElements to throw a RuntimeException. Closing the result set is the simplest way to make next() raise a real SQLException in the test. In the same test I call the one-argument setQueryParameters on a prepared "SELECT 1" from a plain DriverManager connection. That call probably passes a null join record list down, so it pins the new early return on a null record. The connection goes in try-with-resources so it does not leak, which is why the test needs the Connection and DriverManager imports.

Two smaller points go into existing tests. The no-argument ConnectionManager.getManager() now looks up the manager by the class's own name, so I assert it returns something. For SQLAdapter I build a statement that concatenates two casted VARCHAR parameters. The metadata array lists index 2 ("b") before index 1 ("a"), and the result must be "ab". That only holds if each entry's value is bound at that entry's own index, not by its position in the array. The binding fix itself is in the adapter, which I still need to check when I make it.